The job tests build their client request packets through a helper called `j0_2.K`. The name says nothing about what it does, so anyone reading a test has to look it up. The helper should have a descriptive name, and every test that builds packets should use it.

Each job test frames a client request by calling `j0_2.K`. It passes a long row of positional arguments: a flag, the JSON payload as bytes, the sender name, an optional location, a command id like "c1", a request id like "r1", a route, and the sender's keys. Because the name is opaque, the test in `UserTalkPageAlertJobTest`, where Bob subscribes before his held alert arrives, is harder to read than it needs to be. I'm renaming the helper to `requestPacket`, since that is what it produces. The signature and argument order stay as they are, so every packet is still built exactly as before.

Renaming rather than wrapping avoids two names for one thing. It means every caller has to change together, including the subscribe calls in the channel, group and offline tests and the `send`/`bobSends`-style helpers. Other call sites or the definition itself probably live elsewhere and still need checking. Nothing new needs testing: the existing tests still compiling and passing shows the behaviour is unchanged.